The pause dialog in outdoor GPS activities shows raw, untranslated text. The goal line uses the internal enum name, so a distance goal reads "DISTANCE: 2" instead of "Distance: 2". A GPS error is shown as a hardcoded English "GPS error N". These look wrong in English and are never translated in other languages. Both lines should use the app's localized strings. The goal should use the same label the user sees when picking it. Which lines appear should not change: the goal line, the error line when there is an error, then the stats.

Today `PauseDialog.create` builds the whole message string inside `apply` on a fresh, unattached fragment. It stores that string in `message`, and `onCreateDialog` only hands it to the builder. The goal line uses `goal.name` and the error line is the literal "GPS error $it". Neither can come from resources there: `getString` needs an attached context, and `create` runs before the fragment is attached. That is why the enum name leaked into the UI in the first place.

My plan is to keep the raw inputs on the fragment (`type`, `goal`, `goalValue`, `measurement`, `snapshot`, `errorCode`, `onFinish`) and build the text in `onCreateDialog`, where `requireContext()` and `getString` work. The goal prefix becomes `getString(goal.pickerLabel)`, so it matches the label from the goal picker. The error line uses a new `gps_error_code` string with a placeholder for the code. I could instead pass a `Context` into `create` and keep building the string eagerly. That would add an awkward parameter, though, and keeping data instead of text keeps the factory plain. I'm also switching from `apply` to `also` with explicit `it.` assignments. The fields now share names with the factory parameters, and under `apply` a line like `type = type` would be ambiguous to read.

The existing rules stay the same. The goal line is skipped when `toDisplayText` returns an empty string, the error line appears only when `errorCode` is non-null, and the stats lines from `type.info[goal]` follow in the same format with their measurement-specific labels. I need to add `gps_error_code` to the string resources, with translations where they exist. I should also check that `pickerLabel` reads "Distance" for the distance goal. The outdoor screen test should then expect the message to start with "Distance: 2" followed by the unchanged KM, TIME and BPM lines. That pins down the localized goal label without touching the stats formatting.